The FTTH / internet-package order screen no longer matches the shared screen base class or the renamed helper packages, so it probably does not build. It refers to the session, header, navigation, request, caching and reload-flag members under several old names at once, and it keeps a private view field next to the base class's own view cache. The screen needs to use the current shared conventions so it builds again. It should keep restoring its view on back navigation, prefill the phone and name, and send orders exactly as it does today.

Right now this fragment is half-migrated. onCreateView returns contentView when it is set, but it writes the inflated layout into a private rootView field that the class declares itself. So the early return checks one field and the assignment fills another. Elsewhere the code reads and writes subscriber info through a static Session. The header is prepared with initView in onCreateView and refreshed with refreshHeader in onResume. onResume clears pendingRefresh, while loadSubInfo clears needsRefresh. Object requests go through requestData for subscriber info and through submitRequest for the two order endpoints. Responses are cached with cacheResponse, and navigation uses pushFragment. Several of these names probably no longer exist on the base class, and the imports still point at the old session and utils packages.

The base class now owns rootView, appSession, setupHeader, requestObject, requestList, openFragment, saveCache and needsReload. It overrides shouldShowHeader rather than showsToolbar. So I map each call here onto those names without changing what the screen does. The private rootView has to go, not be renamed. If it stayed, it would shadow the base field, and the base's reload(), which drops rootView to rebuild the view, would never see the view this screen built. With it gone, the "return rootView if set" check and the assignment refer to the same field, and the view really is reused across back navigation. Both object-style calls collapse into requestObject, with the same endpoint names, parameters and ResponseCallback bodies. The ftth flag still chooses between ptg_orderFtth and ptg_orderPackInternet, and both branches still route to onOrderResult.

For the two reload flags, I use needsReload in both places. loadSubInfo sets it false only on success, and onResume sets it false unconditionally, just as the two old flags were handled. I don't want to change that timing as part of a rename. In onResume, setupHeader(rootView) replaces refreshHeader. rootView is assigned in onCreateView, which runs before onResume, so it should be non-null there. The same call is what the sibling fragment's onResume uses.

The helpers come from the new packages: DialogUtils and InputUtils under util, and UserSession under api. The logged-in number comes from getIsdn, and the phone check calls InputUtils.normalizeMobileNumber. The rule stays the same: an empty normalized result rejects the input with label_wrong_phone_number. I still need to confirm that normalizeMobileNumber returns an empty string, not null, for bad input, since the old formatter's contract was empty. The list dialogs move to ListDialog.ItemSelectListener and onItemSelected. The position still indexes provinces, districts and precincts directly, because the items are built in the same order. Parameter maps are declared as HashMap, matching the other migrated screens, since the request helpers probably take that type. That may leave the java.util.Map import unused, which I should check.

Other screens, such as the U-Money register fragment and the other order fragment, are going through the same renames. Any caller of this fragment's setters should be unaffected because the public surface here does not change. I should still check that no subclass overrides loadSubInfo and relies on the old flag names.

For tests, the build passing is the first bar. Beyond that, I want a few behaviour checks. Returning to the screen should give back the same view instance with its field contents intact. With no default phone, the phone field should be prefilled from the session's ISDN. Subscriber info should fill the name from appSession and get re-cached when the response is non-null. Picking an item in each dialog should set the matching id. An invalid phone should produce the wrong-number toast. Each value of the ftth flag should hit its own endpoint with identical parameters.